The shared text composable in UiComponentsKt is named showTextLabel, which reads like an imperative helper and not like a Compose UI element. Its name should match Compose conventions so call sites read naturally. Call sites and their rendered output must stay exactly the same.

Here, in TrackingUiUtils, the quantity label is drawn through UiComponentsKt.showTextLabel. The call passes a null modifier, zeroed sizing values, the string resource, and a TextStyle built from labelFontSize and labelWeight. The function itself is fine. The problem is its name: Compose functions are conventionally PascalCase nouns, and a verb-style name hides the fact that this is a UI element. Another shared composable, DimenResolver.ProfileTopBar, has a similar problem because its name does not describe what it renders. That one probably gets a clearer name in the same pass.

I will only rename, to AppText. Every argument, the default mask 65151, and the composer wiring stay the same. I will not add a wrapper or an alias, because keeping two names would only prolong the inconsistency. The important part is finding every call site: UiContentLambda, ProductReviewsContent, ReviewFormContent, AddressFieldContent, the component lambdas, and probably others. Compiling the project is the real check. A screenshot test of this label would confirm that nothing visual changes.